In SpecialDrugListActivity, two error handlers crash with a NullPointerException when an error that is not a GateWayErrorException has no localized message. They should handle such errors without throwing, so a failed drug request does not take the screen down.

Both error callbacks first log e.getLocalizedMessage() and toast it for GateWayErrorException. Then they check e.getLocalizedMessage().equals("1014") before checking whether e is a GroundingDrug1014ResultException. Many throwables, such as network or parsing failures, return null from getLocalizedMessage(), so that equals call throws a NullPointerException inside the error handler. The fix is to flip the comparison to "1014".equals(e.getLocalizedMessage()). A null message then gives false, and the handler moves on to whatever follows the branch.

I could instead move the instanceof check first so it short-circuits. But that still dereferences the message whenever a GroundingDrug1014ResultException carries null. Putting the literal on the left covers both cases. Does LogUtil.e accept a null message? That still needs a look. Both call sites share the pattern, so I change both. A test should pass an exception with a null message to each handler and check that nothing throws, and that a GroundingDrug1014ResultException with message "1014" still reaches the bean handling.